Reading a video attachment's width and height is written out twice, once in the bot chat fragment and once in the chat list presenter, using the same MediaMetadataRetriever block with the same logging and cleanup. Any fix to one copy can miss the other. This logic should live in one shared place.

Right now, when an attachment passes GarriVikUtils.isValidVideoFile, BotChatFragment and ChatListPresenter both reset width and height to 0. Each then opens a MediaMetadataRetriever, sets the data source from a context and uri, and parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. If anything fails, including parsing a null value, the exception is logged through SCLogsManager and the zeros stay. The retriever is always released, and a failure during release is logged as a warning. The only real difference between the two copies is where the context and uri come from: getActivity() and the local uri in the fragment, AppHolder.getContext() and Utils.getFileUri in the presenter.

I'll move this into a static helper on GarriVikUtils. It takes a Context and a Uri and returns a two-element int array that defaults to {0, 0}, so each caller keeps its own context and uri choice and just assigns the two values. The failure behaviour has to stay the same, because callers pass these values to setWidth and setHeight as strings. That means zeros on any failure and the same logging. Both callers then drop their MediaMetadataRetriever import. A test should check that an unreadable uri or a video without size metadata gives {0, 0}, and that a valid video gives its real dimensions.